With Didomi as the consent platform, the first-launch notice and the "Privacy preferences" entry in Settings open the wrong screens. Once consent is stored, users cannot reopen their choices and turn a purpose off. Startup should show the notice, and Settings should reopen the preferences.

In DidomiConsentManager the two Didomi calls are crossed. The startup path logs "Starting consent UI..." and then calls showPreferences, so a first-time user lands on the full preferences screen rather than the notice. The path that runs when preferences are asked for later, through config.activityHost's CompatibleActivity, calls setupUI. As I understand Didomi, setupUI only shows the notice when consent is still needed, so after the user has chosen, that call probably shows nothing. The fix is to swap the two calls. Each path keeps its SdkException handling. In the later-preferences path, that handling still logs the error and calls dispatchConsentComplete.

The settings route goes through ConsentManager.showPrivacyOptions. The call it makes on the consent source changes along with this, and I still need to check which source method ends up in DidomiConsentManager's preferences path. The test should cover the whole flow. On first launch, the notice appears before HomeActivity, and the consent string reads back "audience_measurement.adobe". Then the user goes through Settings and "Privacy preferences", clears "Measure audiences" and saves. After that, ConsentManager.getConsentString() should return ".".